Nullable parameters and fields across the ad, analytics and networking interfaces are marked with the project's own `annotation.Nullable2`, while non-null ones already use JetBrains' `@NotNull`. Nullability should be declared consistently with the standard JetBrains pair, so IDEs, Kotlin callers and static analysis recognise it.

Today `AdLoader.load` and `AdLoader.show` mark their `MADAdController.LoadCallback` parameter with `@Nullable2` from the `annotation` package. The `Context` and `placement` arguments carry `org.jetbrains.annotations.NotNull`. Tooling that understands the JetBrains pair probably does not recognise `Nullable2`. A Kotlin caller or an inspection may then treat the callback as a platform type instead of nullable. The fix is to import `org.jetbrains.annotations.Nullable` and use it where `Nullable2` was. I could instead keep `Nullable2` and teach the tooling about it, but that keeps a custom annotation alive for no benefit, since `NotNull` already comes from the same library.

The same swap has to happen everywhere `Nullable2` appears. That covers `EventListener`, `AdLogger`, `AdLoadListener`, `ServerConnection`, `AdListenerHolder`, `BannerRefreshManager` and probably more. The aim is that the `Nullable2` import can eventually go. Method signatures and behaviour stay exactly the same. The main check is that the build still compiles and that no `annotation.Nullable2` references are left behind.